The music download manager talks to the filedownloader library through names nobody can read: the task type is `a_2`, the listener is `l`, and values are fetched with calls like `L()`, `A()`, `r()`, `B()`, `k()` and `m()`. That makes the download callbacks and the hive download report hard to review or change safely. I want the manager written against the library's readable task and listener types and accessors, so it is clear what is logged and reported. Download behaviour, listener notifications and the reported event keys must not change.

Today `DownloadMusicManager` starts each music download through `DownloadEngine.start` with an anonymous listener of type `l`. Every callback (progress, pending, completed, paused, error, warn, retry) takes an `a_2` task. The same type is passed into `reportDownloadEventToHive`, which fills an event map with "retry_time", "speed", "getFilename" and "http_status_code" from `L()`, `A()`, `r()` and `B()`. The completed and retry callbacks log `k()`, and completed builds the mp3 path from `task.m()`. None of these names says what it returns. I can only tell what a value means from the key it is stored under or the log text around it.

The readable library names are `BaseDownloadTask` and `FileDownloadListener`, with `getRetryingTimes`, `getSpeed`, `getFilename`, `getStatus`, `getId` and `getUrl`. The mapping I plan to use is `L`→`getRetryingTimes`, `A`→`getSpeed`, `r`→`getFilename`, `B`→`getStatus`, `k`→`getId` and `m`→`getUrl`. That matches how the calls are already used: "retry_time", "speed" and "getFilename" keys, the "getRetryingTimes" label in the completed log, a task id in the warn and retry logs, and a URL-like input to `MusicFileUtils.getPath`.

I'm changing the types and calls in place, not wrapping the old names in a helper or adding aliases. The file has no logic tied to the unclear names, so a wrapper would only add a layer and still leave the unclear types in signatures. The imports, the `reportDownloadEventToHive` parameter, every callback signature and `super.retry(...)` all have to use the same types, or the anonymous class no longer overrides the listener's methods. This is probably not a one-file change. `DownloadEngine.start` and anything else that hands out or accepts these types needs to take `FileDownloadListener`, and that still needs a look across the project.

The comment in `reportDownloadEventToHive` says the event keys are fixed strings. I keep "retry_time", "speed", "getFilename", "http_status_code" and "error_msg" exactly as they are, so reporting consumers see no change. The null handling also stays. Task fields are skipped when `task` is null, download-task fields when `baseDownloadTask` is null, and "error_msg" when `ex` is null. The separate second null check around "http_status_code" also stays. Only the value "http_status_code" reads from becomes readable, as `getStatus()`; whether that matches what the key name promises is worth checking separately. In the completed callback, the order of listener notification and task removal stays as described in the existing comment, so `onCompleted` still sees the music id as existing.

Progress and paused behaviour does not move. Progress still fans `soFarBytes` and `totalBytes` out to every `OnDownloadStatusListener`. Pending still does nothing. Paused still marks success with 200 before notifying listeners. Error still logs the stack trace. The log strings change only in which accessor supplies the id or retry count.

A test should pin the report map. Given a download task whose retry count, speed, filename and status are stubbed, the map should hold those values under the four unchanged keys. With a null download task, none of those keys should appear, and with a null exception "error_msg" should be absent. A second check should drive `completed` with a task whose URL is known and confirm that the mp3 path passed on comes from `MusicFileUtils.getPath` of that URL. It should also confirm listeners are notified before the task leaves the manager's bookkeeping.